When the CI environment variable is set, the runner only uses it for iOS fallback handling. CI runs should instead behave in CI mode, failing on a missing snapshot rather than saving it. Readable console output should also follow --pretty rather than a verbose switch.

At the moment runDefault passes System.getenv("CI") into CommandLineParser.applyIosFallback. It also keys the maestro sink and the RedactingSink off options.verbose. When verbose is set, JSONL lines go through EventRenderer and diagnostics join stdout. RunOptions now has a pretty field instead, and LogSink documents that log follows --pretty. So the old name no longer matches the options type. The CI handling is also broader than iOS. RunMode.CI fails on a missing picture, and that is what a CI environment should get. I am calling the parser's CI-aware step applyCiEnvironment, so the call site says what it does.

The parser has to expose applyCiEnvironment and parse --pretty into RunOptions. The CI value needs care: "1" should produce RunMode.CI and "false" should leave RunMode.RUN. A test should pin both. Existing run-mode choices for other values probably need a look. The nearby comments still talk about the iOS fallback and --verbose, so they probably want updating.